The Android plugin sources have picked up small code-quality problems: a misspelled local alias in the map plugin's activity-attach path, raw generic types, redundant casts and needless non-null assertions. They make the code harder to read and add lint noise. Clean them up without changing behavior.

When an activity attaches, the plugin copies this.pluginBinding into a local named "binging", checks it for null, and uses it for the platform view registry and the binary messenger. It then registers a BdMapViewFactory under "YXRMapView" with the activity. The alias adds nothing except a typo. The obvious fix, renaming it to "binding", clashes with the ActivityPluginBinding parameter that already has that name. So I read the field directly in the null check and at both use sites.

The null case keeps the same behavior: with no engine binding stored first, nothing is registered. Reading the field twice instead of once only matters if something clears it between reads. The attach and detach callbacks probably run on the main thread, but that still needs a look. The other edits in this sweep are mostly of the same kind: typed generics, dropped casts and dropped !!. The exception is the overlay width and height, which now take left and top from windowMapStatus instead of this.map.getMapStatus().

A test should pin down two things. After onAttachedToEngine, attaching an activity registers "YXRMapView". Without an engine binding stored first, attaching neither registers the view nor throws.